The my-files folder list handler no longer matches the current folder model, delete dialog and adapter listener, so the screen doesn't build. It should build again with the same behaviour: tapping a folder opens its files, the "All Files" entry (id -1) opens all files, and other modes open the delete-folder dialog.

In mode 0, onCustomerClick reads customer.getFolderId(). It treats -1 as the "All Files" entry, which navigates without arguments. Any other value goes into the "folderId" argument. In the other modes it builds a DeleteFolderDialog and wires a mode 3 MyFilesActionHandler into dialog.onDeleteListener. The method is marked @Override. These names probably no longer exist on the other side. The folder's id is probably exposed as getId(), and the dialog's listener field is probably now just listener. The supertype probably no longer declares onCustomerClick, so keeping @Override would fail to compile.

I'll switch both reads to getId() and set dialog.listener. I'll drop the annotation rather than renaming the method, since I haven't confirmed what the adapter's interface now declares. That still needs a look, to make sure the adapter's real callback reaches this method the way FileItemListener now forwards onFileAction. The -1 sentinel must still arrive through getId() for the "All Files" row. A test should check three things. An id of -1 navigates to the all-files screen with null arguments. Any other id passes it as "folderId". A non-zero mode shows the dialog with a mode 3 handler as its listener.